Several activities, this attendance list among them, still cast every `findViewById` result to its view class, such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(TableRow)`. The attendance list also casts `Math.round(px)` to `int` when sizing the list height. The IDE flags all of these as redundant, so real warnings get lost among them, and the screens read inconsistently: some lookups in the same block are cast and some are not. The redundant casts should go, leaving each screen behaving exactly as it does now, including the full-height sizing of the attendance list.

In `onCreate` the activity looks up sixteen views. Most of these lookups carry an explicit cast to the field's type: `tvset_pashusakhi`, `btnListData`, `rvList`, `tbl_AllSelectCheckbox`, `ivCheckAll`, `spin_tola`, `tv_TotalGoatRearer_Attendance` and others. A few lookups in the middle of the same block are already written without a cast: `spin_village`, `et_member_name`, `et_household_code` and `btn_search`. `findViewById` is generic over its return type, so the target field's type already fixes the result type, and the cast adds nothing. The runtime type check still happens at the assignment. A mismatched layout would still fail in the same place, just without the explicit cast.

Both `fillRecyclerdata` paths compute `px` with `TypedValue.applyDimension`, which returns a float. They then set `params.height = (int) Math.round(px) * count`. The cast binds to the `Math.round` result, not to the product. `Math.round(float)` already returns `int`, so removing the cast leaves the same int multiplication by `count`. The one case to check is whether `px` is really a float in both methods. If it were a double, `Math.round` would return a long, and dropping the cast would stop the code compiling instead of changing its behaviour. Both sites declare `float px`, so this is fine. I am deliberately not touching the sizing itself. The surrounding comments explain why the list is laid out at full height: `setAllSelectandUnselect` and the save loop only read attached child views. Changing that is a separate concern from this cleanup.

I could have left the casts and suppressed the inspection, but that hides future useful warnings. Removing them matches the style the file already uses for the uncast lookups. The same pattern of cast lookups appears in the other list activities, such as `GoatRearerActivity`, `WGRGListActivity`, `AzollaActListActivity` and `KGLGActListActivity`, including the `CustomAutoCompleteView` member-name field. I'll apply the same cleanup there so the codebase is consistent. Any field whose declared type is narrower than the view in the layout probably needs a look. It would fail the same way either way, but it's worth confirming that each declared field type matches its layout element.

There is no behaviour to pin down beyond "unchanged". The project must still compile, since field types drive inference. On this screen, the attendance list should still size to the rounded row height times the row count, so that every row is attached. Check-all and save should still reach every row, whether the list is filled from the village filter or from the search path.